Several fragments, including LearnStatsFragment, call setVisibility with bare numbers like 8 and 0. A reader has to remember which number means hidden and which means shown, which makes the visibility logic hard to review and easy to get wrong. The calls should use the named View visibility constants, and what appears on screen must stay exactly the same.

In LearnStatsFragment, view setup hides row10 with setVisibility(8), shows row6 with setVisibility(0), and hides aboutLayout with setVisibility(8) each time the view is created. The comments there already explain that row10 keeps its listener while GONE and that aboutLayout is always hidden, but the literals don't say GONE or VISIBLE. I'll swap them for View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The same cleanup is happening in the camera, refreshable-list and history fragments, and this file should match them. I'll leave the custom toolbar calls such as setRightImageButtonVisible(0) as they are, since they aren't View.setVisibility, and their argument's meaning still needs checking before anyone touches them.

The fragment has to import android.view.View. I still need to check whether it already does, because one of the sibling files needs the import added. A test only needs to confirm that after view creation row10 and aboutLayout are GONE, row6 is VISIBLE, and row10's click listener is still attached.